In the teacher test report, the callback and view parameter names no longer say what the values are. The count passed to setResultNum reads as a "result" or "finish" count, but it is the all-people count that the fragment shows as "(共N人)". The student-list callback calls its long and string "allPeopleNumber" and "title", but they hold a countdown and a "now time". The names should match the data, so nobody misreads or misuses these values. Behaviour must not change.

Today the presenter's result listener takes getSuccess(list, resultNum) and passes the count to mView.setResultNum. The fragment names that parameter finishNum. It shows the no-data layout and hides the bar chart only when the count is 0, and it always writes "(共" + count + "人)". Since the label reads as a total of people, "finishNum" and "resultNum" are misleading. The value is the all-people count. In the same way, the student-name listener's getSuccess(list, long allPeopleNumber, String title) and the contract's setTypeStuList(stuNames, long studentTotal, String type) use four different names for the same two values. Those values are a countdown and a "now time". The comment above that callback repeats the wrong meaning.

I will only rename, to allPeopleNum, countdown and nowTime, across the presenter's two listener interfaces, their anonymous implementations, TeaTestReportContract and the fragment's setResultNum. I will also fix the comments. The call order stays the same: setStuResult runs first, then setResultNum. The zero-count rule stays too. Parameter names do not affect the interface signatures, so nothing needs a new type or method. Aligning the names on both sides keeps the meaning in one place. While here, I will make TeaTestStuDetailContract.setNumber read (finishNum, allPeopleNum) instead of (total, absence), so its comment and parameter order state the real meaning. Its implementers and callers still need a look to confirm they pass values in that order. NewWorkReportContract.View.setTypeStuList, which the doc comment points to, may carry the same misleading names. Because nothing changes at runtime, a test at most should pin that the count from getSuccess reaches setResultNum unchanged and that 0 shows the no-data layout.